The number-formatting helpers used by the weight and height screens are scattered and called in mixed styles: some are loose top-level functions, others are extensions on Context. We want one formatter home that weight, height, volume and stress code all import from, with one consistent calling style. This matters because weights are moving to Double, and the weight helpers must keep their current output while picking the right precision.

Right now parseWeight returns 0.0 for blank input or a lone ".", and otherwise passes the text to a top-level completeWithZero(userWeight) before toDouble(). weightGramsSpannable and weightDiffSpannable build their strings with context.format(...). Once the helpers live together as members of the formatter object, these calls no longer resolve. I could keep thin top-level wrappers for backward compatibility, but that leaves two ways to call the same thing. So I will import the members and use one style throughout: completeWithZero becomes a String receiver call, and format takes the context as its first argument. For weight I import the Double precision setter, not the Float one height uses, since weights are becoming Double. Probably formatMaxN is needed by the weight spannables too.

The same move touches parseLength in the height code, plus the stress and volume formatters. The weight model changes elsewhere as well: HDWeight.isEmpty becomes a function call, and weightKG and the goal weights need toDouble(), so those callers have to follow. Behaviour must not drift. Tests should pin parseWeight on "", ".", ".5" and "5.", the grams spannable text, and the rule that a plus sign appears only for values above zero, with none for zero.